Confirming or cancelling a QR auto sign-in in BizAuth can crash with a NullPointerException. The token can be non-null at the check and then null when it is dereferenced. These two calls should return null cleanly whenever no token is available.

Right now, confirmAutoSignInCode and cancelAutoSignInCode each call getAccessToken() twice. The first call is for the null check. The second call fetches the token again to read its accessToken field for mApiMember. If the stored token is cleared between those two calls, the second call returns null and the dereference throws. A sign-out or token refresh on another thread could probably cause that. The second call is also redundant work.

The fix is to call getAccessToken() once, keep the result in a local AccessToken, and use that same reference for both the check and the field read. I prefer this over adding synchronization, because it needs no locking and leaves the behaviour the same when a token exists. The "icbu" argument and AppApiConfig._APP_KEY_PROXY_SET still go through unchanged. Other methods in this class that use the same double-call pattern probably need a look too. A test should stub getAccessToken() to return a token first and then null, and check that the API call still gets that token's accessToken and does not throw.